The business status screen, StatusBussinessActivity, is hard to read and maintain. It calls the action bar, the tab layout and its pager adapter's base class through short names like m, a and d0_2, whose meaning is unclear. Its two tabs also use fragment classes from the businessstatuses package instead of the gallery fragments the app now uses. It should read like standard AndroidX and Material code and show the gallery image list and saved items. The visible behaviour must stay the same: two titled tabs, a back arrow in the toolbar, and tab selection handling.

StatusBussinessActivity sets its content to activity_recent_status and installs the toolbar as the support action bar. It then calls m(true) on it, which I read as the display-home-as-up switch. It builds a BusinessPagerAdapter that extends d0_2 and adds two fragments, BusinessImageStatusFragment and BusinessSavedStatusFragment, with the statuses_image and saved_status titles. It attaches the adapter, calls setupWithViewPager, sets an offscreen limit of 3, and registers a BusinessTabListener through tabLayout.a. None of these short names says what it does. A reader has to guess that d0_2 is a fragment pager adapter and that a adds a tab-selected listener.

I'll spell these out with the real API names. The adapter will extend FragmentPagerAdapter, the action bar will use setDisplayHomeAsUpEnabled(true), and the listener will go through addOnTabSelectedListener. The two pages will become PictureListFragment and SavedFragment from app.gallery.imageview. I'm keeping the parallel-list design of BusinessPagerAdapter and the addFragment calls rather than reworking the adapter. The comments already depend on page order following the addFragment calls and on the two lists staying in step. A bigger restructure would mix a naming cleanup with a behaviour change. I also need to check that the two new fragments have public no-argument constructors, because FragmentPagerAdapter may recreate them after a state restore.

Ordering still matters. setupWithViewPager has to come after setAdapter because the tabs take their titles from the adapter, and that order stays as it is. The offscreen limit of 3 is higher than the two pages, which is harmless, so I'll leave it. BusinessTabListener must implement whatever interface addOnTabSelectedListener expects. If it was written against the old unclear type, its declaration probably needs the same treatment, so I'll check it.

StatusActivity has the same structure and gets the same renames, plus its own fragment swap and the adaptive banner size call. NoemalStatuses and BusinessMainActivity need the same cleanup, so this should land together. A test should launch this activity and check four things: exactly two tabs titled statuses_image and saved_status in that order; page 0 is a PictureListFragment and page 1 a SavedFragment; the up arrow is shown; and selecting a tab reaches the registered listener.